When the information screen finishes saving, it runs the same five-step close-out in two places: once in the delayed Handler callback and once in the else branch. The steps are posting the refresh event, showing the "saved" toast, hiding the keyboard and finishing. The two copies have already drifted apart in their comments, and any future change has to be made twice. The close-out behaviour should live in one place so both save paths stay identical, with no change to what the user sees.

Right now the save flow in InformationActivity ends in two branches. One branch posts a Runnable through a new Handler and does the finishing work inside run(). The else branch first hides activity_information_pb and then does the same work inline. Both copies post an ArtworkInfo("action_gen_new_data") event on EventBus, show information_activity_save_done as a short Toast, get the InputMethodManager, hide the soft input using nameEdit's window token, and call finish(). Only the first copy explains why the keyboard is hidden before finish(). Nothing differs in behaviour. It is pure duplication.

I'll pull those steps into a private method, closeSaved(), on the activity. Both branches will call it. The Handler posting and the progress-bar hiding stay at their call sites, because they are branch-specific. A shared Runnable field would also remove the duplication. But the else branch runs synchronously, so wrapping it in a Runnable would be odd. A plain method reads more directly and keeps the keyboard comment in one spot.

The order matters and has to be kept: event, toast, keyboard, then finish. The keyboard must be hidden before finish() so it doesn't linger over the previous screen. The method uses `activity` and `nameEdit`, so I need to confirm those are fields reachable from a member method, which is probably the case since the anonymous classes already use them. A test should check that either save path produces exactly one refresh event, one toast, a hidden keyboard, and a finished activity.